Several names in the thermostat provisioning code no longer describe what they hold. The HVAC config request keeps its config as "serverConfig". The Retrofit body parameters and the lambda parameters in the provisioning steps are misnamed too. I want these names to match their values, so readers aren't misled. Behavior must stay the same.

HVACConfigRequest receives a HvacConfig through a private property called serverConfig. It writes HvacConfig.COMMAND_CODE into a 4-byte little-endian buffer, then that config's indoorByte and outdoorByte. The value is an HVAC configuration, and nothing in this class suggests it is server-side, so the name misleads. I'll rename it to hvacConfig, since that names the type it holds. The byte layout and buffer size stay exactly as they are. The constructor parameter name does change, so any caller passing it by name would need a look; positional callers are unaffected.

The other misnamed spots are related and go in the same pass. In ThermostatService, the @Body parameter "file" becomes hvacConfig. In ThermostatSecureSessionService, "clientPublicKey" becomes secureSessionBody. The flatMap lambdas in MacIDStep, ProvisioningCompleteStep and NetworkStep become thermostatService instead of hvacService. In IcdIdBytes.macToBytes, the locals icd1 and icd10 become firstHalf and flippedIid. Retrofit ignores @Body parameter names, so the requests are unchanged. Existing tests on the request bytes and macToBytes output should pass untouched.